Two label problems appear once the set of contour entities no longer matches the display arrays or the data records. Changing the label font can skip entities or fail after entities have been added or removed. Mobile labels can show another record's values, because the entity index is used as a record number. Both should follow the actual entities and their linked records.

Today setFontEtiquette loops up to tabentvisible.length and calls changementFont on each contour entity reached through getLiens().getCont().getEnt(i). That only works while tabentvisible stays the same size as the contour entity count. If entities were added, the new ones keep the old font. If entities were removed, getEnt(i) is asked for indices that no longer exist. I'll bound the loop by getCont().getNbent(), the live count, rather than try to keep tabentvisible resized, which is a broader change I'd still need to check elsewhere. A test should add an entity, change the font, and check that the new entity got it.

In getEtiquetteMobile, when indiceEtiquetteMobile is null it falls back to getEtiquette(nument). Otherwise it fetches getDon().getEnreg(nument), treating the entity number as a record number. When the two differ, the label comes from the wrong record. I'll map the entity to its record with getLiens().getNumDon(nument). I should check that getEtiquette already does this same mapping, so the fallback and mobile paths agree. A test should use a lien where the entity and record numbers differ and assert the right values.